When the configured trace target factory class is invalid, the logging factory falls back to the default implementation class. In that fallback, the getLog method it uses is never resolved for the default class, so it can be stale or missing. Logging should keep working through the default class, with getLog resolved correctly for it.

In the fallback branch, after warning that the configured class is not valid, the code sets traceTargetFactoryImplClassName to defaultFactoryImplClassName and loads bttLogFactoryImplClass through BTTClassLoader.loadClass. It then returns true without touching getLogMethod, and the existing comment says so. getLogMethod therefore keeps whatever it held before. If the failure came before the lookup, it may be null. If not, it is a Method tied to a class we just gave up on. Calling it against the default class would fail or act wrongly.

The fix is to look up getLog on the default class with the same parameter rules that getLog uses when building arguments for that name. Names containing BTTLogFactoryToWASImp or BTTLogFactoryToFileOrConsoleImp take (String, TraceRequester, boolean). Names containing BTTLogFactoryToDisplayImp take (String, TraceRequester). Anything else takes (String). The two WAS/FileOrConsole checks use indexOf greater than 0, while the Display check uses >= 0. I copy these conditions exactly from the other code path rather than tidy them here, so the signature always matches the arguments getLog passes.

A cleaner option is a shared helper for the lookup. It would need changes elsewhere, so I keep this local. getMethod can throw NoSuchMethodException, which the surrounding try probably already handles; that still needs a check. A test should configure an invalid class name and then confirm that getLog returns a working logger from the default factory.